Several places that open a layout node repeat the same creation-and-update sequence by hand, and the copy in Layouts.emit has drifted. It reapplies every setter on each recomposition and never records the key hash. All of them should emit nodes the same way.

Today Layouts.emit reads the current composition locals and materializes the modifier. It starts a reusable node, then creates or reuses it depending on composer.inserting. After that it calls composer.apply for the measure policy, locals and modifier. The copies in BoxWithConstraintsKt, Texts and AnimatedVisibilities.emitBox go through ComposeHelpers.updateState instead, and they also apply the compound key hash when inserting or when it differs from the remembered value. So Layouts.emit probably pushes setters that need not run, and it skips the key hash.

Rather than patching this one copy, I'm moving the sequence into a single shared helper on NodeSetters that takes the composer, the policy and the modifier. Every call site will use it, and each caller still closes with composer.endGroup(true) itself. BoxWithConstraintsKt will need a cast to MeasurePolicy. A test should check that a node emitted through Layouts.emit gets its key hash set. It should also check that recomposing with an unchanged policy, locals and modifier does not run the setters again.